Several test classes each carry their own loop for tapping a labelled entry in a screen's ll_heng tab row. BigHomeTest's version differs from the one in HomeTest: it keeps scanning after a match and says nothing when the label is missing. A renamed or absent tab in the big-home tests therefore fails later as an unrelated wait timeout instead of at the tap. The favourites test in OtherScreensTest inlines the same silent loop twice. All these tests should tap tabs the same way, and a missing label should fail immediately and name the label.

Right now BigHomeTest has a private `category(Activity, String)` helper. It casts ll_heng to a LinearLayout and walks its children, and it clicks every TextView whose text equals the label. It never returns early and never fails. HomeTest has a stricter `tab` helper that stops at the first match and throws an AssertionError such as "no tab X" when nothing matches, but that helper is private to HomeTest. OtherScreensTest copies the lenient loop inline for "服务通知" and again for "全部". So there are three near-copies of one idea, and the lenient ones hide typos and layout regressions behind the `waitFor` calls that follow.

I will put a single protected static `tab(Activity, String)` on AppTestCase, since every one of these tests already extends it. It keeps HomeTest's semantics: click the first match, return, otherwise throw. I considered just making BigHomeTest's `category` strict, but the shared home is cleaner because the three copies would still drift apart. The helper takes a plain Activity, so it works for BigHomeActivity, HomeActivity and the favourites screen alike. It looks up ll_heng as a ViewGroup and not as a LinearLayout, so it does not depend on the exact container type on each screen. The cast of each child to TextView stays, because every current call site already relies on it.

In BigHomeTest I delete `category`, switch its calls ("法规", "推荐", "12366", "关注") to `tab`, and drop the LinearLayout import, which is now unused. HomeTest loses its private copy and uses the inherited one. In OtherScreensTest both inline loops collapse into `tab(favourites, ...)`, and the existing `tabs` variable stays for the child-count assertion against `AppConfig.categoryCodes`. Stopping at the first match should not change behaviour as long as labels are unique on each row; if some screen really has duplicate labels, the old code clicked every one of them, and that is worth a quick check.

The existing tests are the coverage. They have to pass unchanged with the stricter helper, which confirms that every label they tap really exists on its screen. Any that now fail with "no tab …" were hiding a wrong label before.